Lambdas and handlers across the app return an unclear `nb.m_2.a` value where Kotlin's unit result is meant. Readers can't tell it means "no result", and it ties callers to an opaque symbol. Every such return should use the standard Kotlin unit value.

In AnimateScrollLambda, `invoke` passes `nb.m_2.a` into `invokeSuspend` as the starting result. `invokeSuspend` then calls `controller.update(controller.currentValue, this.$duration, 1)` and returns `nb.m_2.a` again. In both places the value only stands for "nothing" in the suspend lambda protocol. The same unclear symbol appears as the return of many other `ac.p_2`, `ac.a_2`, `ac.l_2` and `ac.q_2` implementations, and as a local `unit` in some lambdas. I am replacing both uses here with `kotlin.Unit.INSTANCE`, which says plainly what is meant.

I'm using the fully qualified name instead of adding an import. That matches the sibling handlers, which write `kotlin.Unit.INSTANCE` inline. Only files that already import `nb.m_2` switch that import to `kotlin.Unit`. Every other file that references `nb.m_2.a` needs the same treatment, and I'll search the project for remaining uses. Before any of this I'll check that `nb.m_2.a` really is the unit singleton, so that callers comparing by identity, such as coroutine completion, keep working. A test should invoke this lambda and assert that it returns `Unit.INSTANCE` and that the controller's duration changes.